The sprite sheet code is cluttered with casts that change nothing, such as wrapping an already-int masked byte in (int). This noise hides the real conversions that do matter. The wanted result is cleaner code that behaves exactly as it does now.

In SpriteSheet, frameSizes is read with `& 0xFF`, and each read is wrapped in an `(int)` cast. The mask promotes the byte to int and yields 0..255, so the cast adds nothing. This applies both where currentWidth and currentHeight are set from the frame index and in getFrameSize. I'm dropping those casts. The same kind of tidy-up is going on elsewhere: `'\uffff'` becomes 0xFFFF, and `(short)`/`(byte)` wrappers go where the target type already matches or the value fits.

The risk is removing a cast that actually narrows. So I only touch the ones that are pure no-ops here. I keep the masks, because `& 0xFF` is what makes the value unsigned, and losing it would make widths above 127 negative. The width range checks in getFrameSize stay as they are. A test should pin down that a frameSizes byte of, say, 0xC8 still gives 200 for both the current width and getFrameSize.